Date capitalisation is awkward to use today. Working out which capitalisation applies, including the case where the setting has never been chosen and the older "uppercase letters" switch should decide, is done by code outside the capitalisation enum. Turning a formatted date into upper case, first-letter upper case, or leaving it as it is, is also done outside the enum, through a helper whose name says nothing. Callers such as the date formatter and the widget flows should get both behaviours from the capitalisation enum itself, with the same results as before.

DateCapitalisation is now only a list of constants with a value and a lookup map built in the static block. Its entries field and the capacity calculation go through helpers with unclear names (sf.a_2, x4.v_2.r, mf.x_2.P, mf.m_2.N). Callers reach outside the enum for the logic. DateFormat2.formatNow passes a CapitalisationCompat to c4_2.c, and EnumFlowFunction calls EntranceError.resolve after touching CapitalisationStyle.Companion. I want both behaviours to live on the enum.

I'm adding a static resolve(capitalisation, uppercaseLetters). It returns the value it is given, except DATE_CAPITALISATION_NOT_SET_YET. For that one it falls back to DATE_CAPITALISATION_UPPERCASE when the switch is on and DATE_CAPITALISATION_DEFAULT when it is off. I'm also adding an instance apply(text). UPPERCASE upper-cases the whole string. UPPERCASE_FIRST_LETTER upper-cases only the first character and returns an empty string unchanged, so substring never fails. Everything else passes through. Both use Locale.getDefault(), which is probably what the old helper did, but that needs a check. While I'm here, I'm switching entries and the map sizing to the Kotlin EnumEntries, EnumEntriesKt.enumEntries, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The minimum capacity of 16 stays.

DateFormat2.formatNow has to take a DateCapitalisation and call apply. Its formatter calls also move to the DateTimeUtils names that remain. EnumFlowFunction has to call DateCapitalisation.resolve. Tests should cover the NOT_SET_YET fallback for both values of the switch, a non-default value overriding the switch, first-letter capitalisation of an empty string and of a one-character string, and that DEFAULT returns the text unchanged.